The little-endian writer keeps its own private growable byte array and cursor, so it duplicates the in-memory buffer class we already have and cannot be handed to code that works on that memory buffer. Two buffer implementations mean two sets of growth and copy-out logic to keep in step. I want the writer to be a kind of in-memory random-access buffer. It should keep the same typed little-endian writes, padding, in-place patching and copy-out, so a buffer built with it works anywhere the existing memory buffer does.

Right now `RandomAccessWriter` manages everything itself. It holds a `byte[] m_data` sized to at least 16 and an `int m_pos`. `ensure` doubles the array, or grows it to exactly the required size, when a write would overflow. `writeByte`, `writeShort`, `writeFloat` and `write` store bytes at `m_pos` and advance it. `tell` and `size` both return `m_pos`, and `writeTo` pushes `m_data[0..m_pos)` to a `RandomAccessIO`. `RandomAccessIOMemory` already provides a growable memory buffer with a file pointer, a size, a bulk `write` and access to the backing array. The writer is a second copy of that machinery that doesn't interoperate with it.

I'll make the writer extend `RandomAccessIOMemory` and drop the private array, cursor and `ensure`. Each typed write becomes a small byte array handed to the inherited `write`, so growth lives in one place. `writeFloat` fills a fresh four-byte little-endian `ByteBuffer`, and `pad` writes one zeroed array instead of looping byte by byte. I could keep the private array and only implement the `RandomAccessIO` methods on top of it, but that keeps the duplication this work exists to remove. A small allocation per `writeByte` or `writeShort` is acceptable for how this writer is used.

Several semantics need checking. `tell` now maps to `getFilePointer` and `size` to `getSize`. Those agree with each other only while nothing seeks backwards, which the old code couldn't do. `writeTo` should use `size()`, the extent of the data, not the cursor. `writeByteAt` and `writeShortAt` write straight into `getByteBuffer()`. That only works if it returns the live backing array rather than a copy, and only for positions already inside that array, so I need to confirm both. The old constructor forced a minimum capacity of 16. I'll pass `initialSize` straight to the superclass, so I should check that it copes with zero or small values.

Because `getFilePointer` and `getSize` declare `IOException`, `tell`, `size` and `padToBlockSize` now declare it too. Every caller of these has to handle or propagate the exception, so I'll go through them across the project. The method that sits between `writeFloat` and the old `write` seems to be built on the writer's own write methods, so it should carry over unchanged, but I'll confirm that.

Tests should check several things:
- shorts and floats come out little-endian;
- writing past the initial capacity grows the buffer without losing earlier bytes;
- `pad` and `padToBlockSize` land on the expected multiple, including when already aligned;
- `writeShortAt` patches earlier bytes without moving the cursor;
- `writeTo` emits exactly `size()` bytes;
- the writer can be used wherever a `RandomAccessIOMemory` is expected.